The game loop's names mislead readers. The flag that makes the loop reset the canvas instead of ticking it, which is set when the app is paused, is called lowQuality. The per-frame delay the loop sleeps against is called canvas.score. Both should be renamed after what they actually do, so the loop and the tests that drive it read correctly.

Each pass of Main.run checks a static flag named lowQuality and calls canvas.reset() when it is set, otherwise canvas.tick(). It then sleeps for whatever is left of canvas.score milliseconds. Neither name fits its use. The flag is what pauseApp turns on, and the interruption test asserts it right after pausing. score is really the frame budget, and the Phone helper sets it to Integer.MAX_VALUE to hold the loop and to 50 to release it. I'm renaming the flag to suspended and the field to frameDelay. The doc comment on run needs the same wording so its example stays accurate. The loop logic itself, the elapsed-versus-delay comparison and the sleep arithmetic, stays the same.

Both are public, so I also rename every reference elsewhere. That includes GameCanvas's declaration and the other obscure GameCanvas fields getting clearer names, Phone.hold/release, and InterruptionTest. The tests also reach fields by string through reflection, and a compiler won't catch a stale string, so each of those lookups needs checking by hand. The interruption test should pin down that pausing sets suspended and freezes progress, and that the left soft key clears it and progress resumes.